The empty-state avatar and empty view on this screen are driven by the generic visibility adapter call. Other binding classes are moving to the adapter that shows a view or makes it gone, and this screen should follow so the state stays consistent.

Right now, whenever any of the dirty bits in 0x7 is set, the binding passes the same viewModelWritersGetValueIsEmpty value to app.ui.ext.ViewBindingAdapters.setVisible, once for avatarView and once for emptyView. Sibling bindings for the favourite posts, favourite videos, writer items, quotes and post collections are all switching from setVisible to setVisibleOrGone in ViewBindingAdapters. My guess is that setVisibleOrGone is the adapter the layouts are meant to use, so keeping this class on setVisible would make it the one screen that behaves differently or calls a helper that is going away.

I could keep setVisible around as an alias, but that keeps two names for one job. Pointing this class at setVisibleOrGone is the smaller and clearer fix. The dirty-flag condition stays the same, both views still get the same boolean, and the colour block under 0x4 is left alone. I still need to check what setVisibleOrGone does with false. If it means GONE rather than INVISIBLE, the avatar and empty view stop taking space when hidden, and the layout around them has to be checked. A test should bind an empty list and then a non-empty one and assert the visibility of both views each time. It should also cover a full invalidate.